The bottom-sheet setup in the track list view holders is cluttered with explicit casts on every findViewById call: the title, user and image views, the share, playlist and favorite rows, and the optional delete row. The newer generic lookup makes these casts redundant, and lint flags them. The code should read cleanly without the redundant casts, and the sheet should behave exactly as it does today.

Right now the method that inflates the bottom sheet in TracksViewHolder casts each findViewById result by hand: TextView for tv_title and tv_user, ImageView for imgSong, LinearLayout for the share, playlist and favorite rows, and LinearLayout for linearLayoutDelete. The delete row is only looked up when type is "favorite" or "track-my-playlist"; otherwise it stays null. The casts are noise, because findViewById returns a generic type that is inferred from the declared variable. I am dropping the casts and keeping the declared types, so inference fills the same role. I am not switching to view binding or a shared helper. That would be a larger refactor than a lint cleanup.

The condition around the delete lookup stays exactly as it is, and so does the null default. Nothing changes at runtime: a wrong id still fails with a ClassCastException at the assignment, just as it does now. TrendViewHolder has the same pattern in its sheet, in the list adapter's getView for android.R.id.text1, and in the favorite input dialog's EditText, so I am cleaning those up together. This probably needs a look at the compile SDK level to confirm the generic signature is available. A test, if any, only needs to show that the sheet still inflates for "favorite" and for another type, and that the delete row is present only for the former.